Logging across the app still goes through the in-house Logger2 helper. That helper offers several overlapping entry points: d/debug/log, error, and a Default instance. We want every call site to log through Timber, with no change to messages or levels, so the codebase has one consistent logging path.

In NotificationItemMapper, logError sends each message to Logger2.d and then to AppLogger.logMessage. Other call sites use a mix of Logger2.d, Logger2.debug, Logger2.log, Logger2.error(throwable, message), Logger2.Default.error, and even an aliased import of Logger2 as Logger. Each of these maps onto a Timber call. The debug-style ones, including log, become Timber.d. Error-with-throwable becomes Timber.e(throwable, message), which keeps the same argument order. Here only the import and the one call change. The AppLogger.logMessage call stays exactly as it is, because the debug log and AppLogger are separate sinks.

I'm treating Logger2.log as debug, not as some other level, because the call sites read as diagnostics. I keep the message strings untouched. Several of them use string templates, and Timber takes a format string. So a message that contains a literal % probably needs a check, because Timber may try to format it. The remaining files that use Logger2 need the same treatment. It's also worth checking that a Timber tree is planted, likely a DebugTree in debug builds, so the output still shows up.